The remote data sources call the shared request helpers and the global error manager under inconsistent names. Examples are parseError versus getErrorType, resolveAction versus getAction versus toAction, and jsonMediaType versus mediaType. This makes the retry-on-global-error flow hard to follow and hard to keep aligned. Each data source, including the order-mask one, should use one consistent set of names.

Each data source does the same thing. It posts a JSON body, asks globalErrorManager to classify the raw text, and for anything other than ErrorType.Unknown it asks for a GlobalErrorAction and resends the request once on SuccessWithRetry. Yet the order mask source calls parseError and resolveAction with jsonMediaType. Others use getErrorType/getAction, toAction, or toGlobalErrorAction, and some use mediaType or getServiceUri(). The shared API is being settled on parseErrorType, handleError, and a JSON_MEDIA_TYPE constant, so every caller moves to those names. Keeping aliases for the old names would only prolong the drift.

In this file the change is purely mechanical. The request body, the single retry, and the fact that the retried response is not checked again for global errors all stay the same. Elsewhere, NetworkException2 becomes NetworkException and fetch/execute2 overrides become execute. I still need to confirm that the remaining files compile against the renamed members. A test should pin down that SuccessWithRetry sends the request exactly twice and that Unknown returns the first response.